The lookup helpers in OperatorHelper carry names that hide what they do. executeSelect sounds like a database query, yet it returns a cached customer id for a matching date. findCodeByKey actually returns the label for a matching value. Misleading names like these invite misuse, so callers and tests should read truthfully.

executeSelect walks AppCache.bankList and keeps the customerId of the last entry whose getDate() equals the argument. It returns null when nothing matches or the list is empty. findCodeByKey walks AppCache.labelValues, compares getValue() with its "key" argument and returns getLabel(), falling back to "0". The doc comments already describe this behaviour. Only the names disagree, including the local variable "plain" and the parameter "key". I'll rename them for what they do: findCustomerIdByDate and findLabelByValue, with matching local and parameter names. Behaviour stays exactly the same, including the null versus "0" fallback. Changing those fallbacks would be a separate decision.

Every caller needs to move to the new names. I should search the project for them. This test calls both, so it gets updated. Its assertions still pin the behaviour: a matching entry gives "2", a missing one gives null, label "Cash" is returned for value "1", and "0" comes back when there is no match.